The RecyclerView adapters refer to library classes and methods by short, unclear names: `RecyclerView.a`, `RecyclerView.t`, `android.support.v4.content.a_2` with `a_2.c(...)`, and `com.bumptech.glide.i` with chains like `i.c(ctx).a(url).c().a(view)`. These names do not match the documented API of the support library or Glide. The code is hard to read and review, and it will probably not build cleanly against the published dependencies. The adapters should use the libraries' documented public API. Row binding must not change: tag text and colours, image loading and cropping, and view sizing stay as they are.

The post search adapter currently extends `RecyclerView.a`, and its `ViewHolder` extends `RecyclerView.t`. It resolves tag colours through `a_2.c(this.mContext, R.color.red)` and `a_2.c(this.mContext, R.color.blue)`. The red tag is for titles containing "手慢无". The blue one is for URLs on the listed cross-border shops, labelled "全球购". The post image loads with `i.c(mContext).a(avatarUrl).c().a(postImg)`. That URL gets a Qiniu width of `screenWidth*7/24` and interlacing, and the view is then sized to the same value. None of these identifiers is something I'd expect anyone to recognise. Reading the code means guessing what each single letter stands for, and the build depends on those names resolving.

I'll replace each one with its documented counterpart and leave every argument alone:
- `RecyclerView.Adapter` for `RecyclerView.a`
- `RecyclerView.ViewHolder` for `RecyclerView.t`
- `ContextCompat.getColor(context, id)` for `a_2.c`
- `Glide.with(mContext).load(url).centerCrop().into(view)` for the image chain

I'm not adding local wrapper helpers to hide the names. That would add a layer without removing the unclear references. Calling the public API directly is what other readers will expect.

The one mapping I have to be careful with is the middle `.c()` in the Glide chain. I'm reading it as `centerCrop()`. That fits the code: the requested image width equals the view's width and height, and the view is square, so a crop-to-fill is the natural scale type. I'll double-check this against the Glide version in use before settling. The colour calls only need to return a resolved colour int. The existing `INVISIBLE` branch, which keeps rows aligned, stays untouched.

The same names appear in the sibling adapters, and they need the identical treatment. `BenefitRankRecyclerViewAdapter` and `QuanRankRecyclerViewAdapter` use the red, `colorPrimary`, orange and `uvv_gray` rank badges. `BenefitRecyclerViewAdapter` has the banner header and special tags. Other files probably use these names too. I'll search the project for remaining imports of `a_2` and `com.bumptech.glide.i`, and for `RecyclerView.a` and `RecyclerView.t`, so no file still depends on the old names.

For verification, the project has to compile against the standard support and Glide artifacts. A bind test on this adapter should pin down the following:
- A "手慢无" title shows that text with the colour `R.color.red` resolves to.
- A `tmall.hk` or `jd.hk` URL shows "全球购" in blue.
- Other rows are `INVISIBLE`.
- The image view's width and height equal `screenWidth*7/24`.